The props screen wires item taps on its category adapter through cryptic methods, C0 with a BaseQuickAdapter.k listener implementing y1. It should use the adapter library's named click-listener API, so readers can follow it and it matches the other screens' click handling.

In PropsActivity, each category's list is bound to rvPropsTop. Its adapter receives the category's props list, and a listener is attached through adapter.C0 with an anonymous BaseQuickAdapter.k whose y1 callback looks up the tapped PropsListBean in adapter.getData() by position and hands its gotoUrl to WebSchemeHandler. What C0, k and y1 mean is unclear from the names alone, so the code is hard to read and drifts from the rest of the project. The same adapter idiom appears in VisitiedRetainPopup, GridPageAdapter, NearByFragment and UserRecommendProvider, and they are being moved to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick together.

I keep the listener body as it is: same position indexing into getData(), same gotoUrl handoff. I only switch to the named setter, interface and callback. This relies on the library's BaseQuickAdapter exposing those names, which I probably need to confirm across the build. A check should pin down that tapping an item still opens that item's gotoUrl.